The Nielsen tracking model, with its nested Content and StaticContent types, marks its JSON fields with an annotation named `sz8` and compares fields in `equals` through a helper called `uo4.b`. Nobody can tell from those names what they do, and it is unclear whether Gson honours that annotation at all. The model should say plainly that each field maps to its JSON key through Gson, and its equality checks should use the standard null-safe comparison. The other model classes are being brought into the same shape, and this class should match them.

Today NielsenTrackingData declares three fields, content, addContent and staticContent, each tagged with `@sz8` and a JSON key. The nested Content class has twenty-one string fields tagged the same way, with keys such as "assetid", "censuscategory", "uurl" and the "nol_c…" family. StaticContent has five: "type", "assetid", "section", "segA" and "segB". All three `equals` methods first check the type and then compare every field in declaration order through `uo4.b`, returning false on the first mismatch.

The trouble is that neither `sz8` nor `uo4` says what it is. A reader has to trust that `sz8` is what tells Gson which key each field reads from, and that `uo4.b` is a null-tolerant equality check. If `sz8` is not something Gson recognises, the Java field names would be used as keys. Then "assetid" would no longer fill assetId, and the "nol_c…" keys would miss nolC0 and the rest. The sibling models I am touching alongside this one, Label, ImageSpec, TrackingData, Video and RichMedia, have the same problem under other names such as JsonName, ColumnName and ComparisonUtilsKt.objectEquals. I want all of them to say the same thing the same way.

So I will use Gson's `SerializedName` with exactly the same key strings, and `Intrinsics.areEqual` from the Kotlin runtime for the comparisons. I considered `java.util.Objects.equals`. It would do the same job here, but the other classes are settling on `Intrinsics.areEqual`, and keeping one idiom across the models matters more than avoiding a Kotlin import in a Java file. Both imports go at the top of this file. Because the class sits in the `unnamed` package, the old names needed no import, so there is nothing to take out beyond the annotation and call sites.

The key strings are the main risk. Each one must be carried over character for character, including the lowercase "assetid" against the camel-case field, "censuscategory", and the gaps in the numbering from "nol_c0" to "nol_c19". Gson matches keys by exact string, so one slip would quietly leave a field null. On equality, `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. Since these fields are nullable strings and nested objects, I still need to confirm that `uo4.b` behaved the same way and that no caller depended on something different. The comment in StaticContent about fields being compared in declaration order still holds, because the order of the checks does not change.

Beyond this file, the project must have Gson's annotations and the Kotlin stdlib on the compile classpath. It probably does already, but that needs a look. Once every model has moved over, I should check whether `sz8` and `uo4` are still used anywhere, or whether they can go. The Parcelable code, the `CREATOR`s and `hashCode` are not affected by this.

A test should deserialize a JSON sample containing every Nielsen key into NielsenTrackingData with a plain Gson instance. It should then assert that each field of Content, addContent and StaticContent holds the expected value, with particular attention to assetId, censusCategory and the nolC fields. A second test should cover `equals`: two objects with matching null and non-null fields compare equal, and changing any single field, including from null to a value, makes them unequal.